The login screen's error-state rendering is hard to follow because the types it switches on have numbered names: TitleOne through TitleFour, TextOne through TextThree, ButtonOne through ButtonThree, plus ResourceIcon, TintedIcon and SheetIcon. Nothing tells a reader which title goes with a bank outage, a lost connection or a system error, or what each button does. The error-state model should be renamed so that each variant says what situation or action it stands for. The screen must keep rendering exactly the same strings, icons and sizes as it does today.

The error branch of the login screen reads an icon, a title, a message and a button from the state. It picks a drawable or a tinted 54 by 54 icon, then a string resource and a composer group key for each of the other three. Each choice is an instanceof chain that throws when no known variant matches. The logic is fine. The problem is the vocabulary. Every branch tests against TitleTwo or TextThree or ButtonOne, so the only way to know what a branch means is to look up the string resource next to it. That is backwards, and it makes later changes to the error model risky.

I'm changing names only, so each variant gets its name from the resources it already maps to. The title that resolves to c_signup_bank_offline_title becomes MaintenanceTitle. The one on c_signup_another_device_title becomes TimeoutTitle. The remaining two become InternetTitle and SystemErrorTitle. The messages become InternetCategory, MaintenanceCategory and SystemErrorCategory. The buttons become RetryButton, LoginButton and CloseButton, and the icons become ErrorIcon and InternetIcon. Some pairings read oddly. InternetCategory points at the another-device message, and LoginButton points at c_upload_documents. Those pairings probably need their own look, but I don't change them here, because this work must not move any resource or group key.

The icon's parent type needs care. Its new name is ResultHandler, and this file already uses an unqualified ResultHandler for the coroutine launched through BuildersKt.launch$default. Importing the bridetec one would clash, so at the single place it is declared I refer to it as bridetec.ResultHandler. The alternative is to rename the local handler class. That widens the change into unrelated code, so I prefer qualifying one local variable type.

Every other branch stays as it is. The resource ids stay the same, including the bare literals 2131230943 and 2131887519. The group keys passed to startReplaceGroup and i_2.j stay the same, and so does the fallthrough that throws NoWhenBranchMatchedException or the i_2.j exception for an unexpected variant. Replace-group keys are what keep the composer's slot table stable, so changing one by accident would be a real behavioural change, not a rename. The comments above the chains also refer to the icon kinds by name, so I update those to match.

The model side is where most of the work is. The sealed hierarchy in bridetec needs the renamed classes. Whatever builds ErrorState, probably the view model or a mapper from backend errors, has to construct the new names. The import block here shrinks from fourteen error-model imports to thirteen: only SheetIcon goes, because its replacement is written qualified. I still need to search the project for any other screen, preview or test that names the old classes, since those will stop compiling.

A test should pin the mapping from each variant to its resource id and, where practical, its group key. That proves the rename kept behaviour: MaintenanceTitle still renders the bank offline title, RetryButton still renders c_retry, ErrorIcon still uses drawable 2131230943, and InternetIcon still renders as a 54 by 54 tinted icon. A screenshot or semantics test over each ErrorState combination would catch a swapped branch that the compiler cannot.